The one-argument callback type used across the codebase is a project-specific interface named FileListener, even though it is a general function type. The reply classifier in WatchCommandSession and the other callbacks should use Kotlin's standard one-argument function type instead. That way Kotlin lambdas and existing Function1 implementations can be passed straight in.

Right now WatchCommandSession.sendCommand and exchange take the reply classifier as a FileListener. That name is misleading, because the classifier has nothing to do with files. It just maps each reply line to a verdict. The same interface shows up in many places: it is a field type in classes such as FilteredIterable, DrawingNode and TextMeasurePolicy, and BluetoothDisconnector, PassOperator and SelectionPathFunction implement it. Every one of these is really a one-argument function. I could wrap lambdas in adapters or keep FileListener as a subtype of Function1, but both just keep a redundant type alive. I'd rather switch to kotlin.jvm.functions.Function1 everywhere in one go.

In this file the work is only the new import and the two parameter types. The timeout and error mapping stay as they are. One call site in DispatchFunction still calls .handle(...) on the cast value, which Function1 does not have, so it probably needs to become invoke. Callers of sendCommand still need a look so they pass a Function1. A test should check that a lambda classifier still ends the exchange and that the result is unchanged.